After a player logs in, the attribution SDK is never told who the user is. Login and purchase events therefore arrive with no user id attached, while logout already clears the id. Login should set the user id before the login event is reported, so events link to the right account.

Right now trackLogin only logs and calls onEventLogin on the GameReportHelper class through reflection. The private setUserUniqueID helper exists, but its comment says only logout uses it, and always with null. So the SDK's user identity is cleared on logout but never set on login. Every event after login, such as purchases and custom events, goes out without a user id. The fix is to call setUserUniqueID(userId) at the start of trackLogin, before onEventLogin, so the login event itself already carries the id. I am reusing the existing helper rather than adding a second reflective call, and I am updating its comment, which will otherwise be wrong. A null or empty userId would pass straight through. Whether callers can pass one probably needs a look.

The attribution test records each SDK call in order, so it has to change too. After a guest login there is one more recorded call, so the wait count goes up by one. The expected sequence should have "setUserUniqueID <uid>" between onEventRegister and onEventLogin, with the uid read from the login response. In the purchase test the purchase event moves up one index.